The category preload in MyMatchFragment goes through MyWardrobeFragment, which is being dropped or reworked. The clothes-picking category page used while building a match still needs Global.allCatesList filled in. The fragment should get it from where the wardrobe now lives, MyClothesActivity.

Right now, in onActivityCreated, MyMatchFragment calls getMyMatch() and then MyWardrobeFragment.getAllCates(context). The comment beside that call says the category page for choosing clothes during matching looks categories up in Global.allCatesList, so this call is what fills the list before the user starts a match. The wardrobe screen is moving to MyClothesActivity, and the static category loader probably moves with it. That leaves the fragment pointing at a class that should no longer own this logic.

I keep the call in the same place and pass the same context. I only switch the owner to MyClothesActivity.getAllCates and add its import. I could duplicate the loader locally, but two copies would drift apart, and keeping one shared static method matches how the code already works. I still need to check that MyClothesActivity really exposes a static getAllCates(Context) that fills Global.allCatesList the same way. I also need to find any other callers of MyWardrobeFragment.getAllCates. A quick check should confirm that opening the match flow from this fragment shows the categories.